The QR code screen that shows the logged-in user's text QR code should keep finding that user's locally stored record, now that the old way of getting the current user id from the base fragment is being reworked. Without a valid id, the screen cannot show the user's QR content.

Right now StringQrCodeFragment looks up the local User row with DB.getDB().findById(User.class, getUid()), and reads qrcode2_url from it if found. The uid accessor is changing: UpdateQrCodeContentActivity moves to getUID(), so the fragment-side getUid() probably should not be relied on. I'll read the id the same way ImageQrCodeFragment is being changed to, through Preference.create(getActivity()).getPrefString(Constant.UID, ""). Both QR fragments then share one source of the id, and the fragment needs no new accessor on its base class. That means importing Constant here; Preference is already imported.

If no UID is stored, the default is an empty string. findById then probably returns null, the existing null check skips filling qrcodeUrlContent, and the view keeps its defaults. getActivity() must be non-null when this runs, which I should check against where the load is called. A test should seed a User with a known uid and qrcode2_url, store that uid under Constant.UID, and check that the fragment shows that content. It should also check that an empty preference produces no crash.